Submitting the same form more than once can send the browser to the wrong page: the query seems to build up on each submission instead of being rebuilt from the form's own action. Every submission should resolve the form's original action plus only the current data against the document base.

The submit code computes the destination by reassigning `target`: for a non-"_self" target it becomes the URL (or string) with `data` appended, and otherwise it becomes just `data`. If `target` is held beyond this one call, which is probably the case, the first submit overwrites the form's action. On the next submit the old query is still in it and the new `data` is appended again. A form that started with no target now has a non-null string, so it falls into the append branch. A `UrlValue` target has also been turned into a plain string. I still need to check where `target` is declared and read.

The simplest fix leaves `target` untouched and writes the computed destination into a new local, `action`. That local goes to `new URL(getDocument().getBase(), ...)`. The branching stays exactly as it is, including the "_self" and null handling, so nothing else has to change. A test should submit the same form twice and assert that both navigations point to the identical URL. It should cover a form with an explicit action, one with "_self" and one with no target, and check that the target value is unchanged afterwards.